Saving a watermarked picture and setting up the immersive toolbar in the watermark screen go through two helper calls with unreadable names in unrelated-looking packages. Nobody can tell what they do. The same helpers appear in other activities and download listeners. The wanted outcome is behaviour a reader can verify directly: the filename ends with the current formatted timestamp, and the status bar fits around the toolbar.

Right now `saveWatermark`-style code builds `fileName` and then passes a `SimpleDateFormat` and the builder to `androidx.core.widget.u62bu64au63au647_2.ﺵﺱﻭع`. From its use, that helper probably appends the formatted current date. In `initActivity`, `ImmersionBar.with(this)` and `binding.toolbar` go to another unclear helper, which probably amounts to `titleBar`. The fix is to inline both calls as direct API use. For the name I append `new SimpleDateFormat(...).format(new java.util.Date())` to the builder, and for the bar I call `ImmersionBar.with(this).titleBar(binding.toolbar)`. I am not keeping the helpers under readable names, because each wraps a single call and hides nothing worth hiding.

The uiMode == 33 branch and the later `statusBarDarkFont` and `navigationBarDarkIcon` calls stay as they are. The same replacement is needed in NewsActivity, SniffingActivity, HuluxiaDetailsActivity and the download click listeners. Once no callers remain, I should check whether the helper classes can go. A test should confirm that the saved filename ends with the formatted current time and that the toolbar still gets status-bar padding in both day and night modes.